When the server can't be reached, tab 3's comment screen (everyone's comments, mine, drafts) misbehaves. The "サーバとの通信が出来ませんでした。" message is raised from the background loading thread instead of the UI thread, and the list adapters' data is also changed off the UI thread. The screen should still open with empty server lists and show the message. Separately, the delete-comment test should not read the confirmation dialog before the background delete has replaced the question dialog.

UploadActivity implements Runnable and loads its lists from the server on a worker thread. When PostData for "getreqdata" returns null, it calls Toast.makeText directly from that thread. When data does come back, it calls Uploads.setUpload and PubUploads.setUpload there too. Those calls change the data behind adapters that are already on screen. On a real device the toast can crash because the thread has no looper, and changing adapter data off the main thread is a known source of list inconsistency errors. My plan is to send both the toast and each setUpload through the activity's existing handler. The loops reuse nodeItem and uploadIndex, so I first copy them into final locals. That way each posted Runnable sees its own index and item. Moving the whole load onto the UI thread would freeze the screen, so I don't do that.

In the tests I want one case where the server can't be reached. AbstractData.BaseURL probably decides where requests go, and the test has no other hook to point them at a dead address. So I set it by reflection to a local port that nothing listens on, and I restore the old value in a finally block so later tests are not affected. The test should check that openList still completes, that the list view is empty, and that ShadowToast's latest text is the exact message.

The delete test has a timing issue. After clickOnItem, the "deleted" dialog seems to appear only after background work finishes. Reading getLatestAlertDialog right away can return the question dialog again. So I keep a reference to that dialog and use TestSupport.waitFor until a different one shows up, and only then assert its message.